Rigor grass and the blocks that the necrosis zone feature needs are not registered by the mod. As a result the necrosis zone feature and the rigor grass scatter place nothing in generated worlds. They should be real registered blocks so both features actually generate.

Right now featuresPlaceNothingWhenTheirBlocksAreMissing relies on those blocks being absent. It asserts that NecrosisZoneFeature.place returns false and that a ScatterPlantFeature for "macabre:rigor_grass" returns false. It then checks that nothing other than air, stone or water appears within 8 blocks of the origin between heights 60 and 130. Once the mod registers these blocks, both features would place, and that test would fail for the wrong reason.

The necrosis zone feature can no longer meet a missing block, so its assertion goes. The existing comment about which blocks are registered now should probably be widened to cover it too. I still want the scatter feature's missing-block path covered. Rather than drop it, I point it at a deliberately unknown id, "macabre:no_such_plant". That keeps the false return and the zero-block count meaningful. I also need to check whether another test asserts that the necrosis zone and rigor grass now really place something. If not, one should be added so the registration itself is pinned down.